The gallery pager adapter builds on a base type with an unclear name and overrides methods called a, c, e, i and f. Nobody can tell which pager callbacks these are, and whether they really hook into the AndroidX pager is uncertain. The adapter should plainly be a fragment-state pager adapter with the standard callbacks for page count, page titles, creating items and destroying items. Callers should refresh it through the normal data-change notification, so the gallery tabs stay maintainable and behave predictably.

Today the adapter extends androidx.fragment.app.j0_2 and overrides a(container, position, object), c(), e(position) and i(position), and setGalleries ends with f(). From the bodies I can read what each one is. The override of a drops the cached fragment for a position after calling super. c returns titles.size(). e returns the title at a position. i builds a Bundle of arguments for a page fragment. f is the refresh call. So these are destroyItem, getCount, getPageTitle, getItem and notifyDataSetChanged under unclear names. @Override only protects me if the base type's methods really are those, which I can't tell from the names.

I'll make the class extend FragmentStatePagerAdapter and give each override its real name. I prefer this to keeping the unclear base and just adding comments. With the real library class, the compiler checks every override against the actual pager API. The state adapter also fits the destroyItem logic: pages get torn down and their cached fragment is dropped, so getFragment returns null for them afterwards. The FragmentManager import is already there for the constructor. I still need to check which super constructor it calls and whether it passes a behavior flag.

Callers have to follow. GalleryFragment3 calls pagerAdapter.f() right after setGalleries, and that becomes notifyDataSetChanged(). That call notifies twice, since setGalleries already notifies, but that is harmless. A test should check three things. getCount matches the number of galleries after setGalleries. getPageTitle returns each gallery's name. After destroyItem, the cached fragment for that position is gone.